The buyer dynamic feed has bugs when the list changes while a network request is still running. If the user refreshes or loads more before a follow, unfollow, like or collect request comes back, the response can change the wrong post or the wrong author, because the item it acts on may have moved. A stale page response can also land after a refresh and mix old data into the list. A failed load-more currently tells the list there is nothing more to load, so paging stops instead of letting the user retry. Each response should change only the post or author it was sent for, late page responses should be dropped, and a failed load-more should allow a retry.

Right now the follow and unfollow success handlers walk adapter.getData() and flip the follow flag on every entry whose getPost_uid() equals adapter.getItem(position).getPost_uid(). The like and collect handlers take adapter.getItem(position) and toggle its like or collect flag. In each case position is the index captured when the click happened. Reading it again in onSuccess assumes the list has not changed since then. A pull-to-refresh or a load-more can replace or shift the data in the meantime, and then the index points to a different post, or to none at all.

The requests already carry the identifiers I need. The follow calls have duId, the author's user id, and the like and collect calls have dId, the post id. The follow loops should compare against duId directly. For like and collect, I will look the post up by id: walk adapter.getData() and return the entry whose getPost_id() equals dId, or null. I considered checking that position is still in range, but that catches only shrinkage, not reordering. Matching by id is the real fix. If the post is no longer in the list, the handler should simply return and change nothing. In that case the success tip is skipped too, since the tip text depends on the item's current state. The follow loops need no null guard because they already match by uid and do nothing when nothing matches. I'm assuming getPost_id() returns a String like dId; that still needs a check against DynamicBean.

getBuyerDynamicData uses the field limit as its page cursor. I will capture it in a final requestLimit before execute. In both onSuccess and onError I return early when requestLimit no longer equals limit. That way a response from a page the fragment has already moved past, for example after a refresh reset limit to 0, is thrown away instead of being appended or replacing fresh data. This relies on limit being changed before each new request is issued, which is probably how the refresh and load-more listeners work. It is worth confirming.

onError currently always calls adapter.loadMoreEnd(), which ends paging for good. When limit is greater than 0, the error came from a load-more. I will decrement limit to undo the page advance and call adapter.loadMoreFail(), so the adapter shows its retry footer and the retry asks for the same page again. When limit is 0, it was the first load, and I keep loadMoreEnd(). The decrement assumes the load-more listener increments limit by one before calling this method. That needs checking.

Tests should cover these cases. First, a like or collect response arriving after the list was refreshed and reordered must toggle the flag on the post with the matching dId. It must leave everything alone when that post is gone. Second, a follow response must flip only entries whose post uid equals duId. Third, a page response whose requestLimit is stale is ignored. Fourth, a load-more failure at limit 1 sets limit back to 0 and calls loadMoreFail, while a failure at limit 0 still calls loadMoreEnd.